The game is being renamed from Dream Defence to Regal Rest, and its shared pieces now live under the regalrest package. DreamDefenceMain still extends libGDX's Game and imports config, rendering, screen and UI helpers from the old dreamdefence packages. Those imports will no longer resolve. The class should build against the renamed code and keep its existing behaviour.

Right now DreamDefenceMain extends libGDX's Game directly. It pulls ConfigLoader, DebugRenderer, ScreenManager and FontGenerator from subpackages of fi.evlanor.tiko.crossguard.dreamdefence. The rename moves those helpers under fi.evlanor.tiko.crossguard.regalrest. It also makes RegalRestMain the real entry point, which is the class the new desktop launcher constructs. I could rename every import and keep extending Game. I'd rather make this class extend RegalRestMain, so it inherits whatever the new main sets up instead of duplicating it. I'm also importing GameObjectManager, SoundEffectPool and TexturePool from the new package, since the body of this class probably refers to them and they moved along with everything else.

The package declaration and the GAME_WIDTH_PIXELS and GAME_HEIGHT_PIXELS constants stay as they are. Other code may still reference DreamDefenceMain by these names, and that should be checked. I still need to confirm that RegalRestMain itself extends Game and doesn't declare conflicting constants or lifecycle methods. A compile of the desktop module is the main check. A quick smoke launch should confirm the window opens at 1280 by 768 and the menu screen appears.